The class that holds a billing point's coordinates, its visible and loading flags, and the "%XX"/"%uXXXX" escape helpers is named as if it were a generic resource loader. Anyone reading the payment configuration code, where saved regions are rebuilt from posX/posY pairs, is misled about what those objects are. The class should be named for what it represents, a billing point to be paid, and every use should follow. Nothing else should change: saved configuration and region records must still read back exactly as before, so existing stored data stays usable.

Right now PayConfig leans on ResourceLoader in two ways. It calls its static escape and unescape helpers for every string field it writes and reads: version, name, url, apiUrl and keywords. It also keeps a vector of ResourceLoader instances in regions. When regions are read back, each entry is built from a saved posX/posY pair and startLoading is called on it at once. serializeRegions writes tag 3, the count, and then one posX/posY int pair per entry, casting every element to ResourceLoader.

The trouble is only the name. The class's own comment calls it a loading state holder, but in practice each instance is a billing point at a position. The "loader" wording points readers at asset loading and hides what regions holds. I want the class renamed to BillingPoint, with its constructors and class comment reworded to say it is a billing point to be paid.

I could keep the old class and add a thin subclass or wrapper under the new name. That would leave two names for one idea, and the class is final, so it can't be subclassed anyway. A plain rename is cleaner. I'm also leaving escape and unescape on the class rather than moving them to a separate utility. That would be a real behaviour-neutral refactor, but it touches far more call sites and isn't what's being asked.

Edge cases are mostly about persisted data. Neither the config stream nor the region stream records a class name. The string fields go through writeUTF after escaping, and regions are stored as raw ints. So the rename shouldn't change a single byte on disk, as long as the escape and unescape bodies stay untouched. The doc comment on serializeRegions says "Every element must be a ResourceLoader", and that has to be updated too, or it will point at a type that no longer exists. Any other file that constructs, casts to or calls the helpers on ResourceLoader needs the same update. I still need to search the project for those, since a missed reference fails compilation.

A test should cover both round trips. A PayConfig with non-ASCII name and keywords strings should write and read back to equal values, and the written bytes should match what the old class produced. Two regions should serialize to 4 + 4 + 2 * 8 = 24 bytes and read back with the same posX/posY values, each one already loading. Escaping a mix of letters, digits and other characters should give the same "%xx"/"%uxxxx" output as before the rename.